When several Robolectric tests run in the same JVM, any test after the first can fail as soon as it shares or opens a file through FileProvider, because its files live in fresh per-test folders. Each test should resolve FileProvider paths against its own folders, regardless of test order.

The per-test setup in Backend already handles one kind of cross-test leakage. It calls ARouter destroy and init again with the current RuntimeEnvironment application, because each test gets its own Application. FileProvider has the same problem in another form. It caches the path strategy it resolves for an authority in a static map, sCache. The roots in that map point at the first test's storage folders. Later tests get new folders, so FileProvider either rejects their files as outside any configured root or builds URIs against directories that no longer apply.

Clearing that static cache in the same setup step, right after the ARouter reset, is the smallest fix. The field is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField. The field name is tied to the androidx.core version, so a dependency bump could rename it and should be checked then. A test should run two FileProvider-using tests in one class and confirm the second gets a valid URI for its own file.